The airport widgets and the plane model are moving to slot-based naming, but the board view still looks up each plane's airport view by the old per-plane name. The board's lookups need to match the new naming so that plane placement and take-off animations still anchor to the right airport slot.

The board view fetches a plane's airport view in two places, and both choose the source the same way. In the layout-params code, when the map is not idle and `plane.chair == 1`, it reads from `seatDownLeft.airport` at full `LudoMap.cellSize`. Otherwise it reads from `seat.airportSmall` at half that size. The animation code further down makes the same choice, but keys it on `seat instanceof SeatDownLeft`. Both then call `getLocationInWindow` on the result and look the view up by `plane.groupId`.

Across the project the plane fields are being renamed (`goal` to `index`, `step` to `zValue`, `planeId` to `groupId`). The airport classes now expose slot lookups, and the two kinds use different names: the large airport has `getSlotView` and the small one has `getSlotItem`. So I switch each call to the matching accessor and keep the branch conditions, the cell sizes and the `groupId` key as they are. I am not merging the two slightly different conditions, because that would change behaviour. Other callers of `getPlaneView` probably exist too and still need a look. A test should check that, for each branch, the view returned for a given `groupId` is that slot's view, so that the computed window location matches where the plane sits.